The league configuration view model builds its Rx chains with unclear single-letter calls (`.G`, `.e`, `.E`) and imports `SchedulerProvider` from `rx`. Other view models import it from `schedulers` or other packages. Anyone reading the code has to guess what these calls do, and the mixed packages make the threading setup hard to follow or trust.

I want this view model to read like ordinary RxJava code and to use the same `schedulers.SchedulerProvider` as the rest of the app. It should still load configurations, consumables, options and the upgrade product exactly as it does now.

Each loader in `LeagueConfigurationViewModel` follows the same pattern. It calls `execute()` on a use case and chains three calls:
- `.G(SchedulerProvider.background())`
- `.e(RxExtensions.toggleActivityProgress { postShowState(it) })`
- `.E({ ... })`, which holds the success handler.

The loaders are the check for configurations that cannot be changed once activated, the purchased-consumables count, standard options, premium options and the premium upgrade product. The single-letter names are unclear. From their arguments and position, they probably fill the roles of `subscribeOn`, `compose` and `subscribe`. `ChangeRegionViewModel` supports that reading, because it already ends its chain with `.subscribe` straight after an `.e(...)` call.

I am not keeping the short names, for example by adding aliases for them. That would preserve a reading burden that nothing justifies. The clearer fix is to write the standard operators directly:
- `subscribeOn` with `SchedulerProvider.background()`,
- `compose` with the `RxExtensions.toggleActivityProgress` transformer,
- `subscribe` with the existing lambdas.

The import should also move from `rx.SchedulerProvider` to `schedulers.SchedulerProvider`. That is the package `EditABidViewModel` already uses, and the same move is happening in `PlayerHistoryViewModel`, `FantasticViewModel`, `SponsorViewModel` and `SponsorDataViewModel`. This is one coordinated pass across view models, so this file should match the others rather than invent its own style.

The main risk is API surface. I need to check that `schedulers.SchedulerProvider` actually exposes `background()`. Other callers use `io()`, `scheduler()`, `backgroundScheduler()` and `mainThread()` on it, so the method set is not obviously uniform. I also need to check that `toggleActivityProgress` returns something `compose` accepts for every stream type these use cases return.

The success lambdas must stay untouched, including the behaviour their comments describe:
- `premiumFeatureActive` is false for an empty result.
- `premiumUpgradeCount` is 0 for an empty list and sums only premium league upgrade consumables.
- Standard options are changed in place by helpers that return the same list.
- Premium options are editable and switched on only when the league still needs the upgrade.
- `upgradeProduct` gets null on failure instead of an error being reported.

Every chain still goes into `disposables`, so cleanup does not change.

Beyond this file, the other view models in the pass need the same treatment. That includes `u_2` becoming `io.reactivex.Single` in signatures such as `fetchPlayerData`, and `.y` becoming `.map`. After the pass I should search for any remaining imports of the old `rx`, `scheduling` and `app.util` `SchedulerProvider` packages so the project compiles consistently.

Tests should use a trampoline or test scheduler and pin down the observable behaviour:
- `postShowState` toggles on and then off around each load.
- `premiumFeatureActive` posts false for an empty configuration list and true when any such configuration is active.
- `premiumUpgradeCount` posts 0 for no consumables and counts only premium upgrade items.
- Premium options come out locked and off when no upgrade is needed.
- `upgradeProduct` receives null when the product lookup fails.

Passing these tests confirms the operator switch changed no behaviour.